The trip detail screen has two problems. When an order is refreshed and its details, reductions or payables list comes back empty, the screen still shows the rows from the previous response. Those stale line items are misleading on a billing view. Also, tapping the share button before any order response has arrived opens the share dialog, and choosing WeChat crashes because there is nothing to share yet. The lists should always match the latest data, and sharing should not crash.

When an order response arrives, the activity clears each of the three backing lists (details, reductions, payables) and refills it in place, so the adapters keep their references. But it only calls notifyDataSetChanged and setListViewHeightBasedOnChildren when the refilled list has a size greater than zero. If the new list is empty, the adapter is never told, so the ListView keeps drawing the old rows and keeps the old measured height. The fix is to drop the size check and notify after every refill. I'll keep the null guards as they are, even though they are probably redundant since the lists were just cleared. An empty list then gives zero rows, and the height helper should collapse the view. I still need to check that the helper handles a zero-item adapter without trouble.

For sharing, the WeChat branch of ShareDialog reads shareInfo.link and shareInfo.title directly, and shareInfo is only set from an order response. Null-checking inside the dialog would mean the user opens a dialog that then does nothing. It is cleaner not to open the dialog at all until shareInfo exists, so the click handler for R.id.share checks it first. The comment in the dialog about the null field also needs updating to match.

A test should refresh an order from non-empty to empty lists and assert the ListViews show no rows. A second test should tap share before data loads and assert no dialog opens and nothing crashes. A third should tap share after load and confirm the dialog still opens normally.